The composable screens, VisitStatusScreen among them, are written against a restart-group API that does not match the Compose runtime we build with. The skip check passes its arguments in the wrong order, the end-of-group result is typed as a record with a writable block field, and the runtime types are not imported. The screens should compile against the real runtime and keep recomposing and restarting as they do now.

Right now VisitStatusScreen computes its dirty flags from changedInstance(navController) and then calls shouldExecute(dirty & 1, (dirty & 0x13) != 18). That puts the int first and the "something changed" boolean second. The runtime's shouldExecute expects the boolean first and the int second, so I swap them and leave the mask and the 18 comparison exactly as they are. The restart tail stores endRestartGroup() into a ScopeUpdateRecord and assigns its block field. The runtime returns a ScopeUpdateScope instead, and the restart lambda is registered through updateScope, so I retype the local and pass new ScreenRestarter(navController, i, 0) to updateScope. I also import Composer, ComposerImpl and ScopeUpdateScope from androidx.compose.runtime.

Reshaping the local record type to fit the code would keep it detached from the real runtime, so I won't do that. The same edit has to land in ScheduleListScreen, PocTaskScreenKt and CircularProgressIndicatorKt, which share this pattern. ScheduleListScreen also passes 1 to the shared ScreenRestarter, and that index must stay unchanged. A test should check that the screen skips when the masked flags equal the unchanged pattern and bit 0 is clear. It should also check that recomposition re-invokes the screen with the same navController and flags.